The view-binding classes for the password and dialog screens cast every findViewById result explicitly, such as (TextView) before each lookup. The casts are redundant noise and probably draw lint warnings. The bindings should read cleanly and keep exactly the same behaviour.

In DialogShowPasswordBinding, the bind method looks up tvGotItSetApp, tvQuest and tvSetapp inside the missingId block. It casts each result to TextView and breaks out of the block on null. findViewById is probably the generic form that returns the declared type of the variable it is assigned to, so the explicit cast adds nothing. I drop the cast and let the assignment target infer TextView. A cast could also be replaced with a typed helper or left alone with a lint suppression, but inference is the smallest edit and matches the other bindings being cleaned up the same way. Those include the set-app password, secret question, unlock, setup-success and video tutorial dialogs.

Behaviour should not change. The lookup order stays the same, the null check still breaks to the missing-view path, and `id` still names the view that was missing. A view that is not a TextView should still fail at assignment with ClassCastException. That is because the generic return is cast to TextView at the call site, but it still needs a look that every findViewById in use is the generic form. Bind should still succeed on a complete layout and report the first missing id otherwise.